The living cost graph's notice screen still refers to ActivityStack by its old package, and it finds its header title through ButterKnife's findById helper. Both need to catch up with the project's current layout and libraries so the screen builds again. It should still show its title, and back should still close it.

Today LivingCostNoticeActivity imports ActivityStack from jp.co.jaldevik.my.view.manager. In onCreate, after ButterKnife.bind, it sets header_title_txt to living_graph_notice_title. It gets that view with ButterKnife.findById. The class now lives under jp.co.jaldevik.my.view.navigation, so the import has to point there. ButterKnife's static findById helper is probably gone or deprecated in the ButterKnife version in use. Here Activity.findViewById does the same job, and the TextView cast stays as it is. I keep ButterKnife.bind and the @OnClick handlers, since only the helper call is at issue.

Other users of the old package probably need the same import fix, and that still needs a look. A Robolectric test should start the screen after a login. It should check that the title text is shown, and that KEYCODE_BACK finishes the activity with RESULT_CANCELED. That confirms the back behaviour and the ActivityStack use still work.